The category page test opens the second banner slide by scrolling the pager and searching its children by hand, and that code only finds page 1. The home tests already have their own page-finding code. Both should find a banner page the same way, and the test should fail clearly when no page is there.

Right now CategoryPagesTest calls pager.setCurrentItem(1, false), idles, then loops over the pager's children and clicks whichever one has a left edge equal to pager.getWidth(). That only works for position 1. If no child matches, it silently clicks nothing, and the failure only shows up later in assertStarted. HomeTest has a private page(ViewPager, int) that does the same job but generalises it to position * pager.getWidth() and throws an AssertionError naming the missing page. I will move that method up into BrowseTest as a static helper, which means BrowseTest needs the ViewPager import, and delete the private copy in HomeTest.

CategoryPagesTest then just calls click(page(pager, 1)). That lets me drop its android.view.View import, which was probably only there for the loop. The wait for the adapter count of 2 stays ahead of the call, so position 1 exists before we scroll. The test should still pin down that tapping the second banner starts CommodityDetailActivity with id 2.